On the team details screen, paging breaks after a failed load. If a page request fails, the page counter stays advanced. This happens on a network error, on a login-required result, or on any other non-success result code. The next pull-up then skips a page of team members. A failed request should leave paging where it was, so that retrying loads the page that was missed.

The presenter has two request paths that each take a page number. Both call getQuerySpreadGrade on the activity only when the result code is ErrCodeMessage.SUCCESS. The LOGIN branch does nothing. Other codes show a toast with the message, and onFail dismisses the loading dialog and reports the network error. The activity probably bumps its own page field before calling the presenter when loading more, which would explain the skipped page. Nothing ever rolls that field back on failure, so the activity's counter is ahead of what was actually loaded.

The simplest fix is to set the activity's page back to page - 1 in every non-success path: the LOGIN branch, the generic error branch, and onFail in both request methods. The presenter already reaches into the view through getV(), and to assign the field from here it has to be public on TeamDetailsActivity. I'd prefer a setter or a callback, but the presenter already calls view methods directly and this keeps the change small.

One edge case needs a look: if a first load with page 1 fails, the counter drops to 0. I need to check whether refresh resets page before requesting. A test should show that after a failed load, the next load-more asks for the same page again.